The dialog that appears while a feature module downloads and installs has no buttons. A user who opens a feature that still needs downloading can't back out of a slow install or retry a failed one, and just waits. The dialog should let them cancel while it runs and retry if it fails.

Right now SplitActivity builds its install dialog lazily with a bare AlertDialog.Builder(this).create(). The same dialog is reused for every install, and it never gets a positive or negative button. So during a split install the user sees progress text they can't act on. The fix I like best is to declare the buttons on the builder itself, a positive one with R.string.retry and a negative one with R.string.cancel, both with null listeners at build time. AlertDialog only creates a button that was declared before show(). Declaring them up front means later code can fetch them with getButton and change their visibility or click handling for each install state. Building a new dialog for each state would break the one-dialog-for-every-install design.

Null listeners simply dismiss the dialog, so the real cancel and retry behaviour still has to be wired in the state-update listener. That code probably needs a look to confirm it sets handlers after show(). In MainActivityTest I'll assert that after launch and idling the looper, ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_NEGATIVE reads "Cancel" while the module downloads.